Uploading a measurement PDF leaks resources. Each upload builds its own Volley request queue, and that queue keeps running after the upload finishes or fails. Also, if the server's reply cannot be parsed, the progress dialog closes and nothing else happens. The user gets no message and nothing is logged. The queue should be released once the request completes either way, and a parse failure should be reported to the user.

The upload method calls Volley.newRequestQueue(context) every time it runs, adds a MultipartRequest to that queue, and never stops it. Each upload therefore leaves behind a queue with its own dispatcher threads that keep running after the request ends. On success, onResponse closes the dialog and parses the JSON. Its catch block is empty, so bad JSON or a missing field fails silently.

The smallest fix is to stop the queue inside both callbacks, onErrorResponse and onResponse, before the dialog is dismissed. To reference mQueue from the anonymous listeners it has to be declared final. Sharing one app-wide queue would be cleaner, but that would mean changing code outside this method. I'm keeping the change local. In the catch block I'll log the exception with UtilLog and show a "上传失败" toast, matching the style of the existing toasts. A test should cover three cases. After a successful upload and after a network error, the queue is stopped and the dialog is gone. When the server returns a body that cannot be parsed, the failure toast appears.